The basket screen cannot get its multi presenter. When BasketMultiPresenterProvider looks up BasketContract.MultiInteractor, it passes empty parameters. The multi interactor needs to know which basket repository to use, and it reads that from its parameters, so the lookup does not produce a usable interactor. The app's main basket should resolve to the "default" basket repository, so that the multi-bet presenter can be built like every other screen's presenter.

BasketMultiPresenterProvider builds a BasketMultiPresenter from several lookups in DIConfig. Each lookup is keyed on a name built from the last two segments of the contract's qualifiedName and on the "default" qualifier. For the MultiInteractor, the parameters argument is a lambda that returns an empty DIParameters. The sibling lookups, such as StoringValueInteractor, pass DIConfigGet1. The multi interactor's factory reads the basket repository name out of its parameters, so with an empty DIParameters it probably finds nothing to select the repository by. That is why the presenter cannot be resolved for the basket screen.

Swapping in DIConfigGet1 would only copy the neighbouring lookups; it is unclear whether that object carries the repository name the interactor expects. Instead I pass a dedicated parameters object, DIInitImpl73Default, which supplies "default" as the repository name. That object probably still needs defining elsewhere, and I need to confirm that the interactor's factory reads the name from the position where this object puts it. The AssertionError for a null qualifiedName and the cast to the contract type behave as before, and the doc comment should say that the app's basket is the "default" one.

A Robolectric test should register the routers on a real activity, take DIConfigManager.diConfig, and check that every screen's presenter resolves without throwing, the basket presenters included.